For the hospital_list module, the screen choice ignores the attrs settings. It looks up a literal "attrs/showOrderFunctions" key, which is usually absent, and the module then ends up with no fragment at all. The nested attrs value should decide: "0" shows the list screen, and anything else shows the regular hospital screen.

Right now the hospital_list branch calls data.get("attrs/showOrderFunctions"). That treats the slash path as one flat key and does not descend into the nested attrs object. When that literal key is missing, the .equals call throws. The surrounding catch then swallows the error and leaves fragment null, so the module renders nothing. The cause is a plain get being used where a nested lookup is needed. The file already has getMultiValue, which takes a data object, a path and a default. I'll use that with an empty-string default. That way a missing attrs object or a missing field falls through to HospitalFragment instead of throwing.

I still need to confirm that getMultiValue splits on "/" and returns the default for missing intermediate objects. I also need to check that it returns a String I can compare with "0". Tests should cover three cases. attrs.showOrderFunctions set to "0" gives HospitalListFragment. A value of "1" gives HospitalFragment. No attrs at all gives HospitalFragment rather than null.